Every paged list query across the service implementations (batch tasks, systems, data sources, collect fields, collect/statistics/generate-form tasks and more) repeats the same boilerplate. Each one converts the persistence rows into business objects and fills the paged response with page number, total count, total pages and the "0000"/"成功" codes. I want that logic in one place, so the response format stays consistent and any future change happens once.

Right now the paging method in RfBatchTaskServiceImpl builds a Page from the request's pageNo and pageSize and copies the request into an RfBatchTaskPO filter. It then loops over rfBatchTaskMapper.getListPage, creating an RfBatchTaskBO for each row and calling BeanUtils.copyProperties on it. Last, it builds an RspPage by hand: rows, page.getPageNo(), page.getTotalCount() as recordsTotal, page.getTotalPages() as total, respCode "0000" and respDesc "成功". RfSystemServiceImpl, RfDataSourceServiceImpl, RfCollectFieldServiceImpl and the task services have the same block, differing only in their types. That copy-paste is the real problem. The fields and codes could drift between services with nobody noticing.

I'll put a generic static helper in a util class under com.normelia.data.ref.util. It takes the Page, the list from the mapper and a Supplier for the target BO. Each service then becomes a one-line return passing something like RfBatchTaskBO::new. I'm choosing a Supplier over a Class argument plus reflection because it keeps the helper type-checked and avoids newInstance exceptions. Argument evaluation order matters here. The mapper call has to run before the helper reads the totals, because getListPage probably fills the Page counts as a side effect. Passing the list in as an argument keeps that order. I also need to check whether the ArrayList and List imports are still used in each file after the change. A test should confirm that rows copy correctly, that pageNo, recordsTotal and total match the Page, and that the response codes match the old values.